Timestamp variables in the fitness-data update mutation are serialised through an adapter looked up with Timestamptz as its Kotlin type. The app registers a Date adapter for that scalar, and the mutation's timestamps are probably Dates. So the lookup type is wrong. The serialiser should treat userTimestamp and createdAt as Date, matching how the other generated adapters handle date scalars.

Today UpdateFitnessDataMutation_VariablesAdapter writes userTimestamp and createdAt only when each Optional is Present. It wraps the adapter from customScalarAdapters.responseAdapterFor for Timestamptz.type in nullable() and optional(). The type argument it asks for is Timestamptz, the generated scalar descriptor class, not the Kotlin value type. The project appears to map Timestamptz (and DateTime) to java.util.Date. The insert-input adapter for Private_UserWeighing is moving to responseAdapterFor<Date>(Timestamptz.type), and the new GetProgramHistoryQuery variables adapter uses Date for DateTime. I'll align this file with them: import java.util.Date and request a Date adapter for both fields.

The lookup key stays Timestamptz.type, so the JSON form still depends on whatever adapter is registered there. Absent fields are still skipped and Present(null) still writes null, via nullable(). I should check that the mutation's userTimestamp and createdAt are actually typed Optional<Date?>, probably from the scalar mapping in the build config. A test should serialise the variables with a Date adapter registered. It should check the Present value, Present(null) written as null, and Absent omitted.